In the chat file search screen, file messages are grouped under month headings, but grouping only happens within each loaded page. When one month's files are split across two pages, the list shows two separate groups with the same month label instead of one continuous group. The month grouping should stay continuous as more pages load, so each month appears once and its files run on in order. Separately, if loading a page fails, the list appears to stay stuck in its loading state. A failed load should end loading and keep the files already shown.

Right now `getData` pages through file messages using `lastMsg` as the cursor. For each response it starts a fresh `beans` list and an empty `lastTime`. It walks the `FileMessageBean`s and formats each timestamp as "yyyy/MM". When the month changes, it closes the current bucket into a `MyTUIMessageBeanGroup` and appends it to `myTUIMessageBeanGroups`, and at the end it appends whatever bucket is still open. The existing comment admits the flaw: buckets are built per request, so a month that spans two requests produces two groups with the same label. The cause is plain. The state of the last open bucket is thrown away between requests.

I will keep that state on the activity in `tailTime` and `tailBeans`, and clear both alongside `lastMsg` when `mPageIndex == 1`. At the start of a response, if `tailBeans` is non-empty, I remove the last entry of `myTUIMessageBeanGroups`, since that entry is the tail group from the previous page. I then seed `beans` with `tailBeans` and `lastTime` with `tailTime`. If the first message of the new page is in the same month, it simply extends that bucket. If the month differs, the existing month-change logic closes it under its own label as before. After the trailing bucket is appended, I record it as the new tail. I prefer this to merging adjacent same-label groups after the fact. It reuses the loop's own logic, avoids a second pass, and the bucket list object stays the one held by the group.

There are edge cases. When a response contains no file messages, `beans` is still the old tail with `lastTime` set. The final append then needs to put that group back, which probably depends on how the trailing-append guard is written, so it still needs a look. The removal assumes the last element of `myTUIMessageBeanGroups` really is the tail. Only this method appends to that list, so it should be, and a page-1 reset clears both together. In the empty-response branch that nulls `lastMsg`, the groups are not touched, so nothing is lost.

The `onError` callback is currently empty, so the list probably never leaves its loading state. I will have it call `doSuc(myTUIMessageBeanGroups, false)` so loading ends with the groups already built. A test should load two pages where one month straddles the boundary and assert a single group with that label, holding the messages in order. It should also cover a refresh back to page 1 that rebuilds from scratch, a page whose first message starts a new month, and an error on a later page that keeps the existing groups.